Each time the spreadsheet plug-in asks for its sheet model, it deserializes a fresh copy from the page cache. As a result, changes made to a model obtained earlier in the same request are not seen by later reads unless they are written back first. The plug-in should instead hand out one consistent model for its lifetime, so edits stay visible without repeated deserialization.

Right now getSpreadModel pulls the bytes stored under SPREAD_MODEL from getPageCache(), deserializes them with ObjectSerialUtil and returns the result. If nothing usable is there, it builds a new SpreadManager("Sheet1", null) and stores it through cacheSpreadModel. Every call therefore produces a distinct object. Code that fetches the model, mutates it and then calls getSpreadModel again, probably from another listener or helper, gets a stale copy. Every call also pays for a full deserialization.

I'll keep the model in a field on the plug-in instance. It is marked transient so that serializing the plug-in doesn't drag the model along. getSpreadModel returns the field when it is set, and otherwise loads it from the cache and remembers it. cacheSpreadModel sets the field as well as writing the bytes, which covers both the new-model path and callers that store a replacement model. I'm not dropping the page-cache write: the cache is what carries the model across requests, probably to new plug-in instances, so it still has to be updated. One thing to watch is that in-place edits now live only in the field until someone calls cacheSpreadModel. Whether existing callers already write back after mutating still needs a look. A test should check that two calls to getSpreadModel return the same instance, that cacheSpreadModel replaces what is returned, and that a fresh plug-in still reads the cached model.